The blessing window test only takes a screenshot and stops. It never checks what happens when a player tries to claim offline experience from a tier above their 福缘 rank. I want that refusal covered: the claim request goes to the server, and the refusal text shows in red where it can be read.

At present CharacterJobsTest opens the blessing window, settles twice and takes the "blessing" screenshot, then ends. It does nothing with the rows, so no claim request is checked and nothing confirms the refusal message or its colour. I plan to find the rows panel (TextPanel 333002) and tap the 离线经验 entry of the second tier, one Colors.lineHeight below the first row's text. I tap twice, probably because the first tap only focuses the entry and the second opens the menu. Then I wait for window 28 and select 领取.

The test should pin down that the request "1054 [2, 338, 0, 2, 0]" was sent. It should also check that widget 333004 has a pixel in Colors.palette[1], using the shared shows() helper in MapJobs, which looks for that colour anywhere in the widget's box. Checking for the colour rather than the caption shows that the text actually renders in red. It also assumes nothing else inside that box uses the same red.